In ReceiveRelationProcess, the lambda that turns each relation child into an ArchivesRelationChildDto stores the looked-up entity in a variable called oneEntity. That name only echoes queryFacade.findOneEntity and does not say which entity it holds. The same method also deals with a parent entity, so a reader has to track which map is which. Rename the local so it clearly means the child entity, with no change in behaviour, making the child/parent split in this method easier to follow and review.

Inside the stream over relationDto.getChildren(), the code resolves childEntityEnum from the child type. It then fetches a map with queryFacade.findOneEntity, using the child values plus the base info from attachBaseInfo. If the map is empty it throws a BusinessException. Otherwise it reads "id", "img_url" and "sensitive_flag" from that map to fill entityImageCount, sensitiveSituation and the ArchivesEntityDto, and passes the map to attachRedundanceProperties. The variable holding it is called oneEntity. The nearby comment says only child entities carry the redundant properties and the parent DTO is built later, so the generic name hides the child/parent distinction the code depends on.

I'm renaming oneEntity to childEntity, which matches childEntityEnum and relationChildDto already in the lambda. I'm not restructuring the lambda or pulling the field reads into a helper. The request is readability, and a pure rename keeps the review trivial. Every use is inside this one lambda: the emptiness check, the five key reads, and the attachRedundanceProperties call. All of them must move together, or compilation fails on the missing symbol. Nothing outside the lambda sees the name.

Behaviour must not change. The same keys are read, the exception message is the same, and entityImageCount and materialStatus are filled the same way. A small related tidy-up goes in alongside: BorrowReceiveProcess inlines borrowMapper.map(request) into receiveBorrowApply and drops the unused BorrowApplyEntity import. No new tests are needed. Existing tests on receiving relations should still pass, including the empty-child case that throws and the child DTO carrying the id, sensitive flag and redundant properties.